When the gateway ends the connection with a plain end of stream, with no close frame and no reset, the app does not treat the connection as lost. No "disconnected" snackbar appears, and the user cannot reconnect. That case should behave the same as a close frame or a reset: report the loss, offer Reconnect, and restore the connection. Tests should cover all three ways the connection can drop.

Today SocketListener's failure handler sends only SocketException into handleClosed(1001, …), and that branch is the one that clears keySocket. An EOFException from a stream that simply ends falls through to the other branches or to none. So the enumerator probably never learns the link is gone, and the snackbar never shows. The fix is to handle EOFException in the same branch as SocketException. I don't want a separate path: both mean the connection is lost, and only that branch resets keySocket. The 1003 and 1004 paths deliberately leave it untouched. I also keep the comment accurate about which branch clears it.

On the test side, the helper's boolean abrupt can't express three kinds of drop. So closeFromServer takes a Gateway.Drop value instead: FRAME for a close frame, RESET for an abrupt reset, and END for a plain end of stream. The test gateway needs that enum and the END behaviour, and that work is in another file. I add a broker test for END. I also fold the connection count into the idle condition. Checking connections == 2 right after isConnected() turns true can race: the enumerator may report connected before the gateway has counted the second connection. Waiting for both together pins down that exactly one reconnect happened and that the client sees itself connected.